The outfit shop tab's checkout builds its action message against the old `ClientMessage` location and an outdated field setter. It needs to use the consolidated protocol message, where the task-update field has one agreed name. Otherwise outfit checkout stops compiling or sending correctly.

Today `OutfitShopTab` imports `ClientMessage` from `app.net`. When the checkout request is made, it sets the pending outfit request on `game`. It then sends an `ActionMessage` that wraps an `OutfitRequest.TaskUpdate` carrying the entry through `setOutfitRequest`. Other shop screens send the same kind of wrapper but use different setter names for it: `setShopUpdate`, `setSpellUpdate`, `setUpdate`. They are all being moved to one `app.proto.ClientMessage` whose action field is `setTaskUpdate`, so this tab has to follow or it breaks against the unified message.

I swap only the `ClientMessage` import to `app.proto`. `ItemProto` and `OutfitRequest` stay on `app.net` here, though they probably need a look in case they move as well. The setter becomes `setTaskUpdate`. The pending-request bookkeeping and the `TaskUpdate` payload with `setEntry` do not change. A test should build the checkout message and assert that the action carries a task update whose entry equals the checkout request, and that the pending request is still recorded before the send.